The attention list screen chooses its title by checking the logged-in user through the old `NineShowApplication.userBase` field. The application now exposes the logged-in user as `currentUser`, and other screens already read it. This screen should do the same, so its title logic stays consistent and keeps compiling.

Right now AttentionFragment2 keeps the default title when `NineShowApplication.userBase` is null or its uid equals `userId`. Otherwise it picks "他的关注" for sex "1", a different form for "2", and a neutral form for anything else. The application's user reference is moving to `currentUser`, and other places already depend on it: the splash screen calls `getUid()` on it, and the dynamic publish screen uses it for its login check. If this fragment keeps reading `userBase`, it either stops compiling or reads a field that nobody updates anymore.

The fix is only to swap the field name in both places of the condition, the null check and the `getUid()` comparison. The null guard, the `String.valueOf` comparison and the sex branches stay as they are, so the behaviour should not change. I still need to check that `currentUser` exposes `getUid()` with the same meaning as before, and look for other readers of `userBase`. A test should cover three cases: no user logged in, a uid that matches, and a different uid with sex "1", "2" and "0".